When a playlist file cannot be read, the PLAYLIST_NOT_LOADED broadcast reports its status as LOADING. That looks like a load still in progress and hides the actual failure. A failed read should be reported, both in the broadcast and in the stored status, as ERROR_LOADING, so listeners can tell it apart from a stale or missing playlist.

In the load path, a FileNotFoundException sets NOT_FOUND. A successful read leads on to either a stale status or FRESH. But when playlistFile reports that it failed without throwing, nothing sets a status, so it stays LOADING. The not-loaded branch then sends that LOADING status as the STATUS extra, and the comment there even says so. The fix is to add a branch that sets ERROR_LOADING when playlistFile.hasFailed(). I'm doing it through setStatus, not by special-casing the broadcast, so the stored status also stays consistent. A cancelled read should probably still be left alone, since the caller already reports cancellation on its own.

The comment at the broadcast needs updating to list ERROR_LOADING as a possible reason. The podcast manager has the same gap and needs the matching change. The test should pin down that loading an unparsable file broadcasts PLAYLIST_NOT_LOADED:ERROR_LOADING and leaves the stored status at ERROR_LOADING.